The classroom setting screen's UI object makes callers use Java-style setter calls (`setFetchState`, `setSetting`, `setLocked`) to update its state. That is unidiomatic for Kotlin and clutters the activity. Fetch state, loaded setting and locked state should be assignable as plain properties, with behaviour unchanged.

Right now `ActivityClassroomSetting` drives its `ui` through three setter methods. `onChangedFetchState` passes the fetch state, `onLoadClassroomSetting` passes a possibly null `ClassroomSetting`, and `sendClassroomSetting` locks the form before `viewModel.saveSetting` and unlocks it inside the callback. I want the UI class to expose `fetchState`, `setting` and `locked` as mutable properties, probably with custom setters that do what the old methods did. The activity then just assigns to them. I'm choosing properties over renaming the methods because that is the idiomatic Kotlin form, and side effects in a setter keep the call sites simple.

The UI class has to change as well, and so does any other caller of the old setter methods. Those callers still need a look. `setting` must stay nullable, since `onLoadClassroomSetting` can receive null. The ordering in `sendClassroomSetting` has to stay the same. That means `allowFinish` becomes false before `locked` becomes true, and inside the callback the form is unlocked and finishing allowed before the result is acted on. A test should check that assigning each property updates the view exactly as the old setter did. It should also cover that a null setting is still handled, and that the form unlocks after a failed save.